The composable bodies in ComposeLambda3 are hard to follow and maintain. They call helpers with unreadable names and opaque trailing bitmask arguments for padding, text and remembered lambdas. They type captured state and icons by meaningless class names, and they test strings for blankness through an unnamed helper. I want these bodies to use the real Compose, Compose Resources and Kotlin standard-library types and calls, the same way the sibling lambda classes are being converted. Rendering, padding, blank-text handling and recomposition behaviour must stay exactly as they are, so the form screens look and act the same.

ComposeLambda3 dispatches on kind and, in several cases, reads captured values as p97, types the option icons as zw1, and calls r51.F for padding and cr7.b for text. Each of those calls ends in a bitmask argument. Case 4 checks blankness with oc7.D0, and another case wraps ComposeLambda1 kind 16 through q58.O with a fixed key. Why these helpers are named this way is unclear. What matters is that a reader cannot tell from the call sites what they do or whether the arguments are right. The sibling classes ComposeLambda2, ComposableDispatch and ComposeBlockLambda are moving to named APIs in the same pass, so this file should follow the same conventions.

The captured state slots in cases 0, 2, 4 and the title case only ever have getValue-style reads, so I can type them as androidx.compose.runtime.State. That includes the MutableState cast in case 0, because MutableState is a State. The constructor for kind 2 takes that type as well. The icon values passed to SheetItems.actionItem become DrawableResource, which matches the painterResource usage in ComposeLambda2. Whether actionItem's own signature already accepts DrawableResource still needs a look.

For padding, I prefer a shared ComposeUiCalls.padding that takes all four edges explicitly over keeping r51.F with its default mask. The current masks, 13 and 9, only mark the edges that are passed as 0.0F as defaulted. Passing explicit zeros therefore gives the same result and removes the mask entirely. The same helper class gets a text wrapper, which keeps call sites readable without me inlining the full Material Text signature. The old text masks 131064 and 131066 become 4088 and 4090. Their low twelve bits are identical, so the defaulted parameters among the ones passed stay the same. Only the higher bits go, probably because the wrapper has a shorter parameter list. I need to confirm that the wrapper's parameter order matches the arguments as they are passed now: style, then composer, then the two changed ints.

oc7.D0 is used as "treat as absent", and the surrounding logic fits blank-or-whitespace. So StringsKt.isBlank is the replacement in all three spots: the single-value fallback to the other text, the joining of otherText into the selections, and the dropping of current to null. The risk here is that oc7.D0 means empty-only rather than blank. Before I commit, I should check its body to confirm that whitespace-only strings count. The explanatory comments still mention oc7.D0 and cr0.A0, and those comments probably need rewording afterwards.

For q58.O I plan to call ComposableLambdaKt.rememberComposableLambda with the same key 672421328, tracked set to true, the same ComposeLambda1 instance and a changed value of 0. I have to be sure that q58.O really defaults tracking to true. Otherwise recomposition of the content surface would change without any visible sign. I also have to add imports for State, ComposableLambdaKt, StringsKt and DrawableResource, and the ComposeUiCalls helper has to exist alongside the other files.

Tests should pin these behaviours down. Whitespace-only stored text falls back to the other text. A whitespace-only otherText is left out of the joined selections. A whitespace-only current value leaves the displayed text empty. The supporting text keeps its 8/16 padding with the correct colour and style. The content surface is still remembered under the same key and recomposes when contentState changes. A screenshot or semantics check of the number field and the option sheet, before and after, would catch any padding or icon regressions.